Several activities cast elements of bean lists by hand, for example casting each item of `gradeBean.getList()` to `LableBean` before calling `getId()`. The list getters should report their element types, so that callers read items directly, drop the casts and the imports kept only for them, and get compile-time type checks.

In `bindData`, `PictureBookClassActivity` walks `gradeBean.getList()` and casts each element to `LableBean` to read its id for `PictureBookCardFragment.getInstance`. The cast is needed because the getter probably returns a raw or untyped list. The math answer and analysis activities and the practice activity do the same with `TopicBean` and `OldTopicBean`. Every one of these casts is only checked at runtime. I would rather give the bean list fields and getters proper generic types than keep the casts or hide them behind helper methods. Then each call site drops its cast and the unused import, and there is no change in behaviour.

`gradeBean.getList()` is also passed to `PictureBookPagerAdapter`. Its constructor parameter type still needs a look so that it takes the typed list. The other beans and any adapters they feed need the same check. A test should confirm that the fragments get the same ids, in the same order, as before.